Between tests, the shared base clears the app updater's leftover state in one loop over its fields. That loop treats the primitive status flag like the reference fields by passing a conditional boxed value, which is awkward and easy to get wrong. The updater should still return to idle with empty update info and no dialog before each test, but with the status reset written plainly and type-checked.

Right now, when the fake server offers a version above 100, the base test walks over "appUpdateInfo", "appUpdateInfoForInstall", "dialog" and "status" on the AppUpdateTask singleton. It sets each through Field.set, with a ternary that passes STATUS_IDLE cast to Object for "status" and null for the rest. That works only because reflection unboxes the Integer into the primitive field. It mixes two kinds of reset in one expression and hides that status is an int.

I'll keep the loop for the three reference fields, which are simply nulled, and reset status on its own with setInt and STATUS_IDLE. That states the field's type outright, and a mismatch fails right there. The reset still runs only inside the latestVersion > 100 branch, and the cache clearing and clearDownloadQueue stay as they are. A good check is that download tests, such as the new pause-all test, still start with an idle updater and no leftover dialog.